The device screen's presenter no longer lines up with the reworked device manager. Several of the manager methods it calls, such as connectDevice, setRemind, reset, isDeviceBound, restore, setDeviceLock, unbind and setTimeStyle, have been dropped or renamed as part of that rework, and other presenters have already moved over. Connecting, reminders, reset, restore, device lock, screen orientation, time style and the connected-only action on this screen should each reach a command that the manager still offers. Until then the device screen cannot build against the current device layer, and its settings cannot be sent to the band.

Today DevicePresenter reads the stored address from DeviceSettings2 and passes it to connectDevice. Its toggles call setRemind, setDeviceLock, setScreenOrientation and setTimeStyle. resetDevice calls reset. restoreDevice asks isDeviceBound and then calls restore. One connected-only branch calls unbind. The DeviceManager rework removes several of these calls, such as scanDevices, setSmartRemind and flushData, and the K9 startSync in selectController. BaseDeviceController's abstract list is being rewritten, so the presenter points at methods that no longer exist. The state checks are unaffected: the presenter keeps comparing getConnectionState with BluetoothProfile.STATE_CONNECTED, and setTimeStyle compares it with the literal 2. getConnectionState remains on DeviceManager and now forwards to the controller's getConnectState.

I follow SettingsPresenter, which has already moved. There, reset becomes resetDeviceSettings, and the busy check uses isSyncing in place of isConnected. I make the same moves here: resetDevice calls resetDeviceSettings, and restoreDevice checks isSyncing before anything else. If it is not syncing, restoreDevice calls disconnect. DeviceManager.disconnect now also unbinds the controller and clears the stored address, so it covers the forget-the-band step that restore used to do. The empty address it leaves is the same value refreshDeviceView already treats as "no device". Connecting becomes connect(address). The remaining calls go to the names that DeviceManager now exposes: setScreenOrientation, setCallRemind, setHourFormat, setRaiseWake and readBattery. Those pairings do not read like the presenter's own method names, for example setDeviceRemind calling setScreenOrientation and the connected branch calling readBattery. Before I settle on them I want to check each DeviceManager body to confirm it drives the command the user expects.

I keep everything around these calls the same. The local step reset through saveTodaySteps(0, 0.0f, 0.0f) stays. setSyncTime(0L) after a restore stays. The disconnected branches that show option 4 stay, as do the comments on the unguarded view calls. Because disconnect now also clears the address, I need to look at the other places that call disconnect to make sure none of them expected the band to stay remembered. The other presenters and services that call DeviceManager also need checking for removed names.

Tests should mock DeviceManager and pin down several behaviours. Each presenter entry point should call exactly the expected manager method when the state is connected. When disconnected, it should call no device method and show option 4. restoreDevice should show option 16 while isSyncing is true. Otherwise it should call disconnect and reset the sync time to 0. resetDevice should zero today's steps, distance and calories whatever the connection state.